The chat thread screen's photo actions do not clearly ask the system photo picker for images only. The gallery entries go through a generic result wrapper around an empty marker, and the media entry is built the same way. The picker should be asked for images in the gallery actions and for the intended media type in the media action, matching the other screens being updated in the same way. Separately, fetching a conversation's archive ("<id>/archive") should reliably report back to the waiting chat callback, so the thread reacts once the archive arrives.

Today `invoke()` sets a local `emptyMarker` to `EmptyMarker.INSTANCE`. Cases 7 and 9 call `galleryLauncher.launch(ActionResult.of(emptyMarker))`, case 7 setting `launchingPicker = true` first. Case 10 calls `mediaLauncher.launch(ActionResult.of(EmptyArgs.INSTANCE))`. None of this states the media type in the form the photo picker contract expects. The fix is to build real picker requests: `PickVisualMediaRequestKt.PickVisualMediaRequest(...)` with `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` for the gallery cases and `EmptyArgs.INSTANCE` for case 10. The chat click listener, post screen, drafts, timeline export and go-live screens get the same replacement. Reusing the local variable but retyping it to `ImageOnly` keeps cases 7 and 9 identical. I am not adding a new helper, so both launch sites stay in step with the other screens. The ordering stays as it is: `launchingPicker` is still set before the case 7 launch, and case 9 still does not set it.

What else needs a look: `galleryLauncher` and `mediaLauncher` must be registered with a contract whose input is `PickVisualMediaRequest`, or these calls will not compile. It is unclear what `EmptyArgs` represents, so I need to confirm it is a valid visual media type for the picker. Probably it means images plus video.

For the archive, the code builds `conversationId + "/archive"`, so an id of 42 fetches "42/archive", and passes `new ChatThreadAction(activity, 1)`. I am switching from `fetchWithType` to `ChatApi.fetchAndNotify`. Probably this is the variant that delivers the response to that callback, but I still need to check its signature and threading.

Tests should pin down three things: cases 7 and 9 send an image-only request, case 10 sends `EmptyArgs`, and the archive request uses the "<id>/archive" path and reaches callback 1.